The free-spin reel grid still builds its cell container, touch setting and animations on in-house scene wrapper classes (StageContext, TouchMode, ActionFactory) and takes GameEvent from a UI events package. Other slot screens name these same concepts under different, inconsistent package paths, so the project has several parallel scene APIs that must be kept in step. The reel grid should use the standard libGDX scene2d API directly, with GameEvent coming from the shared messaging package. Reel timing, visibility and touch behaviour must not change.

Today the reel grid holds an anonymous StageContext subclass as cellGroup. It overrides draw(Batch, float) to skip work when getStage() is null, and it is sized to cellSize times the column and row counts before being added to gameDataTable. The table is then made non-interactive through TouchMode.disabled. All symbol motion goes through ActionFactory. After a win, a symbol waits 0.5 s and then is hidden with its alpha reset to 1. Result cells rise one cell height over 0.5 s and hide themselves afterwards. Symbols slide into place with moveBy or moveTo over 0.5 s. GameEvent is imported from engine.core.ui.events.message.

These wrappers seem to mirror scene2d almost one for one. StageContext is used exactly like a Group, TouchMode like Touchable, and ActionFactory like Actions, with the same method names and arguments. The trouble is that each file names them under its own package tree. This one uses engine.core.ui.scene.graph, the lantern board uses engine.core.scene.stage.actor.actions, and the bonus panel uses game.engine.core.scenes.scene2d. Each of those is a separate set of classes to maintain. Going straight to com.badlogic.gdx.scenes.scene2d gives one API everywhere. GameEvent moves to engine.gdx.ext.ai.msg, the package the sibling files are also switching to.

I could instead pick one of the wrapper packages and point every file at it. That keeps an extra layer that adds nothing over scene2d, though, and the call sites already read like plain scene2d. Mapping straight to Group, Touchable and Actions keeps each call site identical apart from the class name. The durations, the moveBy offsets, the run lambdas and the clearActions calls before them all stay exactly as they are, so the change carries little behavioural risk.

The parts I need to check are the ones where the wrapper might have differed from scene2d. The draw override must still match Group.draw(Batch, float) so it really overrides rather than silently becoming an overload. The getStage() null check should behave the same. I also need to confirm that SymbolGrid's gameDataTable accepts a Group in addActor and takes a scene2d Touchable in setTouchable. If the superclass still expects the old wrapper types, it has to move in the same pass. The same goes for the symbol actors' addAction, clearActions and getColor, which need to be scene2d Actors for the Actions calls to compile. I expect that, but it still needs a look.

Beyond this file, the other slot screens are being moved the same way. ScrollPane replaces the old slide wrapper, Label replaces NumberText, and GameEventListener comes from the shared package. Any leftover references to the old wrapper packages elsewhere in the project probably need the same treatment before those packages can go, and the build should be checked for stragglers.

A test should pin down behaviour, not the imports. After a win it should drive the grid's action clock and confirm three things. The symbols are still visible just before 0.5 s, and after it they are hidden with alpha 1. Result cells end one cellSize.y higher and hidden once their 0.5 s move finishes. Moved symbols land exactly on colX and rowY for their cell. It should also assert that gameDataTable is not touchable, and that cellGroup draws nothing when detached from a stage, to show the draw override still takes effect.